The auth service's accessor for the logged-in user is called getUser_2, a name that tells callers nothing and reads like a leftover. It should have a name that says it returns the current session's user, with every caller updated, so the code is easier to read and maintain.

IAuthService declares getUser_2(), and ABSAuthService implements it by returning its _user field. Many places call it: OrganizationPickerActivity in checkForEligibility and handleOrganizationPicked, the login activities and fragments, MainActivity, SettingsFragment, NavMenuFragment, ProfileFragment, GetOrganizationSchemaRequest, and MixpanelEvent, whose Javadoc also names it. The "_2" suffix is unclear and says nothing about what comes back. I rename it to getCurrentUser() across the interface, the implementation and all callers. I keep behaviour the same, so it still returns _user unchanged. I don't keep a deprecated alias, because every caller is in this codebase and a second name would keep the confusion alive.

Edge cases stay as they are. Callers that null-check the user, as handleOrganizationPicked does, keep that check, and the ones that assume a non-null user keep that assumption. The rename has to reach every call site and the MixpanelEvent comment, and I should search for any other IAuthService implementations or mocks that override the old name. A compile plus the existing tests should be enough. Any test that needs to pin something down only has to confirm that getCurrentUser() returns the stored user.